The data-binding implementation for the view-record fragment, and several activity binding classes like it, compare incoming variable ids against bare integers such as 37, 30 and 5, and report property changes with the same literals. These numbers only work while they happen to match the project's variable id table. Whenever a binding variable is added or renamed, the table can shift, and these classes then silently ignore variables or route them to the wrong setter. I want every such id tied to the project's variable id table by name, so the mapping stays correct as layouts change.

FragmentViewRecordBindingImpl routes setVariable through an if/else chain on raw numbers. 37 goes to setViewpagerChangeProxy, 23 to setPagerAdapter, 21 to setNavLayoutManager, 30 to setState, 20 to setNavAdapter and 5 to setClick. Each typed setter sets its dirty bit, calls notifyPropertyChanged with the same literal, and then requests a rebind. The four onChangeState handlers for the State fields (title, current position, multi-history flag, scroll-to-position) set their bits 0x1, 0x2, 0x4 and 0x8 only when fieldId equals 0, the whole-object notification.

The literals are only right while they agree with the ids in the project's BR class. Those ids are probably assigned by variable name across the whole module. Adding a variable to any layout can therefore move "state" away from 30 or "click" away from 5, and nothing in this file would notice. The failure is quiet and nasty. setVariable returns false for a variable the layout really has. Or a value lands in the wrong branch and fails at the cast with a ClassCastException. Or notifyPropertyChanged reports a change for some other property, so observers react to the wrong thing. The same numbers show up in ActivityCallRecordMultiBindingImpl, ActivityOpenFansEditBindingImpl and ActivityOpenFansCollectionBindingImpl, so any drift would break all of them at once.

My fix is to import com.ixlevex.utakemeapp.BR and use its named fields everywhere a number stands for a variable id. That means BR.viewpagerChangeProxy, BR.pagerAdapter, BR.navLayoutManager, BR.state, BR.navAdapter and BR.click, in both the setVariable comparisons and the notifyPropertyChanged calls. The fieldId checks use BR._all, which is probably 0 and is the named form of the whole-object id. I keep the if/else chain and don't turn it into a switch. BR fields may not be compile-time constants in every module setup, and a chain of equality checks works either way. I also don't just renumber the literals to match today's table, because that fixes the symptom once and leaves the same trap for the next layout edit. Comments alone are out for the same reason: they can't keep a number in sync.

The dirty-flag bits (0x10 through 0x200, and 0x1 through 0x8) are local to this class. They have nothing to do with BR, so they stay as they are. The type casts in setVariable are also untouched, so a wrong-typed value still fails at the cast, and an unknown id still falls through to the else branch and returns false. The comments that say "fieldId 0" still describe the same behaviour as long as BR._all is 0. I should confirm that, and I may reword them to name the constant. I also need to check that every name I use actually exists in BR with that exact spelling, for example viewpagerChangeProxy and navLayoutManager. A missing field would fail the build, which is better than failing at runtime.

The other binding classes need the identical treatment, and some of them are beyond the three activities I've already looked at. I should search the project for setVariable and notifyPropertyChanged calls that still take bare integers, and for "fieldId == 0" checks, so none are left on hard-coded ids.

A test should pin down the routing by name. For each of the six variables, setVariable with the BR id and a correctly typed value should return true and reach the right setter. An id this layout doesn't declare should return false. A property-changed callback registered on the binding should receive BR.state, BR.click and the others when their setters run. A State field change notified with BR._all should mark the binding dirty, while any other field id should not.